The deferred runnable that applies a host's state or shows the soft keyboard calls its helpers through short, unclear names such as n5_2, s2_2, x0_2 and b0.d_2. A reader cannot tell which null check, insets controller or system-service lookup is being used without tracing each one. The other classes being cleaned up at the same time have the same problem. The code should refer to the standard Kotlin and AndroidX APIs by their real names so that it can be reviewed and maintained. Behaviour must stay exactly the same.

DeferredAction switches on its kind. In case 0 it null-checks the ContentHost through n5_2.q with the message "this$0" and then calls applyState(flag). The default case shows the keyboard for a View. When flag is set, it tries to get an insets controller first. On API 30 and above it asks x0_2.b(view). Below 30 it unwraps the context until it reaches an Activity, and if that Activity has a window it builds an s2_2 from the window and the view. If it gets a controller, it calls controller.a.u() and returns. Otherwise, or when flag is false, it fetches an InputMethodManager. On API 23 and above it calls b0.d_2.b. Below 23 it looks up the service name and passes it to getSystemService.

The only thing wrong is readability. Each of these names probably matches a well-known API. n5_2.q is Kotlin's Intrinsics.checkNotNullParameter and s2_2 is WindowInsetsControllerCompat. x0_2.b is ViewCompat.getWindowInsetsController, b0.d_2.b and .c are ContextCompat.getSystemService and getSystemServiceName, and a.u() is the controller's show call for IME insets. I plan to reference those APIs directly and replace the call sites one for one. I will not restructure the control flow or switch to a different keyboard-showing approach. A rewrite would risk changing which path runs on which API level, and this pass is meant to be a pure rename. The references I can't map with confidence stay as they are, namely c1_2.a and i_2.a. Replacing c1_2 and i_2 too would mean guessing.

The other classes need the same treatment, and it has to be consistent across them. The n5_2 variants .o and .p become checkNotNull and checkNotNullExpressionValue. s2_2's a/b become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. g_2 becomes BottomSheetDialog, l_2 becomes Function1, and k0_2.h becomes ViewCompat.hasOverlappingRendering. After that, the unused imports can go.

A test should pin down that nothing changes. Case 0 must still throw on a null host with the "this$0" message, and it must still call applyState with the flag. With flag set on API 30 and above, the keyboard should be shown through the view's insets controller. Below 30, it should be shown through a controller built from the Activity window found by unwrapping the context. With flag false, or when no controller is found, it must fall back to the InputMethodManager.